When the VIP upgrade notice dialog is torn down because of a configuration change, such as a screen rotation, its dismiss callback still fires. The caller then treats the notice as closed by the user. The callback should fire only when the dialog is actually dismissed.

Right now `VipUpgradeNotice` calls `dismissCallback.onDismissed()` from both `onDestroyView` and `onDismiss` whenever a callback is set. The existing comment already admits that one close can produce two calls. A rotation or other configuration change destroys the fragment's view and recreates it, so `onDestroyView` runs, and possibly `onDismiss` too. The callback then reports a dismissal even though the dialog comes straight back. Whatever the caller does on dismissal probably runs at the wrong moment.

My fix is to skip the callback in both places when the hosting activity reports `isChangingConfigurations()`. When `getActivity()` returns null I keep the old behaviour and still fire, so a detached fragment does not swallow a real dismissal. I'm not trying to remove the double call. The comment says implementations must tolerate repeats, and I leave that as it is. Tests should check two things: the callback does not fire across a rotation, and it still fires on a normal user dismiss.